When downloading or updating a theme fails, the progress dialog stays open and the theme list is left stale. Update failures are also swallowed with no feedback. On either failure the dialog should close and the list should refresh to show the theme's real status.

Right now `onDownloadError` only shows the `error_loading_theme` snackbar. Dialog 0, which probably was opened for the download, is never dismissed. `loadThemes` is not called either, so the list keeps whatever partial state the attempt left behind. In `updateTheme3` it is worse: the error path goes to `ignoreError`, so a failed update leaves the progress dialog on screen with no message at all. So the cause is that neither error path cleans up the UI.

For downloads I dismiss dialog 0, keep the snackbar, and then call `loadThemes` so the statuses come back from the real state. For updates I dismiss the dialog inline in the subscriber and route the error to `onUpdateError`. I still need to check that `onUpdateError` exists in this class and that it does the reload and any user feedback. I also need to confirm that `dismissDialog(0)` is harmless if the dialog is already gone, since the legacy API can throw for a dialog that was never shown. A test should force each observable to error, then check that the dialog closes, that feedback appears where expected, and that the theme list is reloaded.